The monster AI is hard to follow because several names do not say what they hold. A monster flag reads as if it means the monster is charging, but it actually records that the monster has reached its attack position. The per-type template settings called "chance", "canCharge" and "ranged" really mean the monster's intelligence, whether it attacks on its own, and whether it uses a magic attack. Related helpers have the same problem, and a stray debug print pollutes the console. Please make these names honest without changing how monsters or any other game logic behave.

In the monster's update, the state-0 wander branch rolls `RenderHelper.randomInt(100) - template.chance <= 30` to pick a new direction. It moves to state 1 when the player is within `template.sight`, `template.canCharge` is set, and the player's hp is above zero. In state 1, `template.ranged` decides whether the chase state can ever leave 0; without it, `chaseState` is forced to 0. The `charging` flag only becomes true when a `tryMove` call succeeds in case -1: at `template.attackRange` for behavior 14, at 20/0/-40 for flying or ranged monsters, or at 8/0/0 otherwise. Once it is true, the monster may fire. It is cleared after a final shot when a coin flip lands. So `charging` really means "in position". `template.chance` feeds the wander roll, the combo roll against `comboCount`, and the cooldown roll, which makes it a general intelligence value and not one probability. `canCharge` gates attacking on the monster's own initiative, and `ranged` marks the magic-attack types.

I'm renaming these to `inPosition`, `iq`, `selfAttack` and `magicAttack`. The template fields are declared in another class, and those declarations and any loader that fills them have to change at the same time. Everything else that reads them also needs a search, probably including the object manager and hero code. I'm choosing a rename over comments at the use sites because the same fields are read in many branches, and a comment in one place would not help the others. I'm also keeping every comparison, constant and branch exactly as it is. The thresholds 30 and 60, the `comboCount += 10` step, and the checks against behaviors 5, 11 and 14 all keep their current values.

The same cleanup applies nearby. In `Sprite.directionTo`, the parameter `horizontalFirst` is misleading. When it is true, the method returns the direction along whichever axis has the larger distance, so I'm calling it `majorAxis`. In `SkillManager.drawTree`, `global` is the selected skill id and `cursorDir` carries the draw position, so they become `selectedId` and `cursorPos`. The other two parameters become `clipWidth` and `clipHeight`, which is probably what they are, although the body still hardcodes 112 by 79 in its `setClip` call. The header comment on `ScreenObject` should say that it holds learned skills and the effects spawned when one is cast. The leftover `System.out.println("kkkkkkkkkkk")` in the object manager goes.

Since this is meant to be a pure rename, the main risk is a missed reference or a field that gets serialized or loaded by position. I need to confirm that the template data loads in the same order after the rename. A useful test seeds the random source, runs one monster of each behavior for a fixed number of frames, and checks that state, `chaseState`, position and cooldown match the current build frame for frame.